After finishing a survey and returning to the product question screen, the newly saved answers do not appear in the list. They only show up after some later reload. The saved row should be listed right away, and a cancelled survey should still refresh the list.

In onActivityResult, fetchUserList() is the first call. It runs before the requestCode and resultCode check, and so before the "answers" extra is read and inserted. The list is rebuilt from the old data, and the row just saved stays hidden until the next refresh. That ordering is the whole bug. I want to keep the behaviour of reloading on every result, cancelled ones included. So I move the single call to the end of the method, outside the SURVEY_REQUEST/RESULT_OK branch and after the try/catch that does the save. The other option is to call it only inside the success branch, but that drops the reload on cancel, and I don't want to change that.

One edge case: with RESULT_OK and a null data intent, reading the extras throws before the reload. That risk is there now as well, and I leave it alone. If the save fails inside the try, the catch only prints the stack trace, so the reload still runs. A test should finish the survey with RESULT_OK and check that the new row is in the list at once. It should also confirm that a cancelled result still triggers one reload.